The renderer interface that GraphicsPort, EmptyPainter, FadingRenderer and their callers implement or use has method names that do not match what the methods do. setStrokeWidth stores a text size, moveTo and lineTo set colours, drawBackground and drawOverlay reset and save state, and drawRectOutline fills. Anyone reading StrokeCommand or writing a new renderer is misled, and the comments already contradict the names. Please rename the interface methods and every implementation and call site so that each name says what the method does. Rendering behaviour must stay exactly the same.

In GraphicsPort almost every Renderer method does something other than what its name says. setStrokeWidth writes the text size into the style. setFontSize truncates its argument into the layer, which is later read back as the dash-pattern index. setLineScale, setDashScale and setPointScale set the point size, the line width and the gap, and the gap is used as the line width in pixels. setStrokeScale sets the priority and setTextScale sets the alpha. setGridVisible and setLabelsVisible set the visible and filled flags. moveTo, drawCross, lineTo, setOrigin, setCenter and setTarget all take a Vec and turn it into a clamped 0..255 colour. drawBackground, drawForeground, drawOverlay and drawSelection reset state, clear the stacks, push state and pop it. drawCrosshair moves the text anchor and zeroes the angle. The three rectangle methods are also mixed up: drawRectOutline fills, fillRectangle draws the outline, and drawRectangle draws a segment.

The cause is only naming. The behaviour is coherent, and the comments describe it correctly: "clamps to [0, 1] because the value becomes the alpha", and "origin is pushed before unit, so the restore has to pop unit first". I plan to rename the methods on the interface and in every implementation to match what they do. Line, point, poly, text and border colours get their own setters. The sizes, opacity and render mode get matching setters too, and the state operations become reset, clearStacks, gsave and grestore. The absolute-coordinate drawing calls become fillAbsRect, drawAbsRect and drawAbsSegment. Keeping the old names and adding documentation would leave every call site in StrokeCommand still misleading, so I am not taking that route.

I am deliberately leaving the PortStyle2 accessors alone. The new setTextSize still calls style.setPointSize, and setPointSize still calls style.setLineWidth. Renaming the style fields would touch every reader inside GraphicsPort's drawing code and widen the change. The mismatch there probably deserves its own cleanup, but this pass is limited to the public Renderer surface.

One collision needs care. The old setOrigin(Vec) is a colour setter and becomes setPolyColor, while the old drawCrosshair(Vec) becomes the new setOrigin. Both take a single Vec, so the compiler will not catch a missed call site. A caller that meant to set the poly colour would silently start moving the text anchor. I have to rename every old setOrigin call to setPolyColor before freeing the name, then search the whole project for setOrigin and confirm that each remaining use means the anchor. setOpacity, setPointSize and setLineSize carry the same risk to a lesser degree, because they reuse words that used to mean something else.

Beyond GraphicsPort, the Renderer interface itself changes. The stub methods in EmptyPainter need new names, and their grouping comments change from "scale, stroke, visibility" to sizes, opacity, render mode and borders. FadingRenderer forwards each method under its new name. Its class comment should then say that opacity, image-line strokes and point size fade, since the method that fades cubically is now setOpacity and the alpha^(1 − timeFactor) factor lands on setPointSize. StrokeCommand's switch keeps its numeric codes: 300 for opacity, 302 for line size, 303 for point size, 304 for text size, 305 for line dash, 307 for dash type, 309 for render, and 301 and 306 for the point and line border flags. Only the methods those codes dispatch to change. Other implementers and callers probably exist as well and still need a look.

Tests should pin the behaviour, not the names. For each StrokeCommand code, the right style field should change, with the existing clamps intact: line size in [0, 30], opacity in [0, 1], the line-width setter in [0, 3000], and the point size at least 1. Each colour setter should write to its own slot, with 0.5 giving 127 and 1.2 clamping to 255. gsave followed by grestore should round-trip both matrices in order, and an unmatched grestore should not throw. The new setOrigin should reset the angle, and setPolyColor should not move the anchor.